The form-error mapper still checks its receiver for null with Kotlin's `kotlin.jvm.internal.Intrinsics`. That ties this Java class to a Kotlin runtime internal. The rest of the codebase is dropping that dependency, and this class should do the same. The null-receiver failure should still happen at the same point.

`FormErrorMapper.toConsentManagerError` takes a `FormError` and begins with `Intrinsics.checkNotNullParameter(formError, "<this>")`. It then reads `getErrorCode()` and maps it: code 2 becomes a request error, 4 becomes a timeout, and every other code becomes an internal error. The only Kotlin-internal dependency in the method is that one guard. The other classes moving off `Intrinsics` use `app.core.Preconditions2`, so I'll use it here as well and keep the label `"<this>"`. The mapping logic stays untouched.

Those classes use different method names: `checkNotNullParameter`, `checkParameter` and `requireParam`. I'll keep `checkNotNullParameter` here because it matches the existing call one-for-one. It still needs checking that `Preconditions2.checkNotNullParameter` throws the same kind of exception, with a message naming the parameter, as the old guard did. Callers or tests may depend on that. A test should pass null and assert the exception type and message. It should also pin the mapping for codes 2 and 4 and for an unknown code.